The job tests share a single replacement server that starts once when the base test class loads. Any state one test class leaves on that server carries over into later test classes. Each test class should start against freshly seeded server state, so results do not depend on which classes ran before.

Right now JobTest holds a static final NurseServer started on port 0 in its field initializer. A static block sets nurse.baseUrl from it. The @BeforeClass startServer only calls server.port(), which forces class loading before Robolectric builds the first NurseApplication. So every subclass talks to the same server instance for the whole JVM run, and mutations from one test class are still there for the next. I'll make the field non-final and have startServer stop any existing server, start a new one on a free port, and set nurse.baseUrl to its baseUrl.

Resetting data in place on the existing server would be the other route, but I'd rather not assume NurseServer can reset itself. A fresh instance gives seeded state directly. Because the port changes per class, the property has to be set again each time. That must happen before the application reads it, and @BeforeClass should run first. The first run has no prior server, hence the null check. The last server is never stopped, which is probably fine for a test JVM. A check that one class's writes aren't visible in another would confirm the isolation.